FActivity exposes its most recently registered activity through a public static field with the cryptic name `at`. Code that reads it is hard to follow. The field should get a name that says what it holds, keeping the same behaviour and the same public static visibility.

FActivity keeps a public static Activity field `at`. The constructor assigns `this` to it, and setupTitleBarWithMenu assigns the passed activity to it. So, as the doc comment says, it holds the most recent of those activities. The name says nothing about that, so anyone reading a caller has to find the declaration to learn what it is. I'll rename it to `currentActivity` and keep the type, the static modifier, the null initialiser and both assignment points as they are. Wrapping it in a getter would be more churn than the problem needs, and it would change how callers reach it. Here a plain rename is enough.

Because the field is public, every reference elsewhere in the project has to be updated in the same pass, or the build breaks. I'll rely on the compiler and a project-wide search for `.at` on FActivity to catch them. The listener code that sets content views, for example, now goes through its own form reference, and I'll check it separately. No new test is needed. A successful compile, plus a quick check that screens using the title bar still open, is enough.